The up-device listing should include every device, whatever its coefficient (xs). Today a device whose coefficient is something other than 1 probably drops out of the list, so operators cannot see or manage it. The generic CRUD test should cover this case.

The shared CRUD test in SrCrudTest creates two records per table by posting JSON with a single text field, plus an explicit ikey for real-time tables. It then reads the key column straight from the table. Because only that one field is sent, every sr_up_device row probably gets the default coefficient. That means any list query that quietly filters on xs, or treats only 1 as valid, would still pass. I need to find where that filter or assumption lives in the device list code and remove it, so listing no longer depends on the coefficient.

To lock this in, I'll give the first sr_up_device record xs of 1.5 and leave the second at the default. The existing checks that both records come back from the list should then fail if a non-1 device is dropped. I'm appending to keyA only when the table is sr_up_device, so other tables' payloads stay as they are. Since keyA ends with a comma, the JSON stays valid whether or not ikey is also present.